The same regex that keeps typed text from breaking the "||"-joined request params is copied inline at every call site that sends free text: reviews, dispute descriptions and special notes. We want one shared rule applied everywhere, so the screens cannot drift apart and any fix happens in one place.

Right now initAPICreateRating in EDExpressTrackDeliveryActivity builds its params string inline. For the review value it runs replace with the regex \|(?=\||$), which adds a space after any "|" that comes before another "|" or at the end of the text. That way "a||b" goes out as "a| |b" and the review can't end its own field or start a new one. The same expression is repeated in the delivery history, food log, report issue, cart, item details and Java ReportActivity screens. If one copy gets changed and the others don't, fields will be split in different ways depending on the screen.

I'm putting the rule into a fieldValue method on ApiInterface. Every screen already holds that object to call parseAPI, so it's the natural home for the encoding, including for the Java caller. A string extension would read less obviously from Java. Every call site needs to switch over, and the comments that describe the rule should point to fieldValue. The output has to stay exactly the same. A test should check "a||b" → "a| |b", a trailing "|", a single "|" in the middle staying as it is, and "|||".